The trip detail screen for a packed ride (Pack_4Activity) no longer matches the APIs it depends on, so it does not build. Its base-class lifecycle hooks, click and navigation helpers, the trip bean's id and IM fields, and the WeChat pay-info getters all use different names now, and the screen does not provide all the display callbacks its pack-info and driver view interfaces expect. The screen should build again and behave as before: load the trip, show pack and driver info, offer payment when the trip is unpaid, and open the completion page once a paid trip reaches status 3.

The screen currently overrides loadData and initViews, calls activityForClose and setClickableViews, links the message entry using getTripOrderId and getContactId, and passes the driver info from the trip response to showDriverInfo. The sibling pages in this package (Pack_3Activity, Pack_5CompleteOrderActivity, Pack_6CloseActivity) are being moved to initData and initView. BaseOrderFragment is gaining a navigateToPackPages override that calls openActivity. Pack_4 has to follow the same contract. Otherwise its @Override annotations point at nothing and the hooks are never called.

The trip bean fields have changed as well. The identifiers I need are getId for the trip order and getImNum for the chat link. The same getId goes to Pack_5CompleteOrderActivity.start in the refresh path where payState is 1 and status is 3. The pay-info object now has lower-case-style getters: getNoncestr, getPartnerid, getPrepayid, getTimestamp, and getPackageX for the package value. The name getPackageX is unclear, but it is the accessor for the package field, and it maps onto setPackageValue on WxPayParams. Sign keeps getSign. I keep each getter paired with its matching setter. A crossed field would still compile but would break the WeChat call without any clear error, so this mapping needs the most careful checking.

The class implements PackInfoView and the driver view interface, and those now declare showPackInfo, showProfile, showOrder, refreshMore, showDriverInfo, showDriverProfile and showOrderDetails. I could write the view-filling code inline. Instead, I route each callback through PackInfoBinder and DriverViewBinder, as the related pages probably do. That keeps the layout logic in one place. The pairing the binders expose is partly unclear. showDriverInfo takes a DriverXCBean and goes to updateOrder, showDriverProfile takes a DriverInfo and goes to updateProfile, and showOrderDetails goes to bindDriverInfo. I follow the binder signatures by type. Because the trip response returns a DriverInfo, the load callback calls showDriverProfile instead of showDriverInfo. The bean types still need a check so the right overload is hit.

Ordering stays the same. tripInfo is assigned first in the response callback, because onMapLoaded, the cancel item and the pay callbacks all read it. onMapLoaded returns early while tripInfo is null, so the route is drawn again once the data arrives. For an unpaid trip, the button shows "支付" plus the pay price plus "元" and gets its listener through setOnClickListener, both in the initial load and in the refresh path. A paid trip gets neither the label nor the listener. When payState is 1 the button is hidden regardless of status. Only status 3 additionally opens the completion page.

Other things have to move together with this. openActivity replaces activityForClose at the start of initData, matching Pack_5 and Pack_6. The new imports for DriverXCBean, UserXCBean, DriverInfo and the two binder classes must resolve. I should also make sure nothing else in the project still calls loadData or initViews on this activity.

A test should check that the screen compiles and that its lifecycle hooks run. It should confirm that the WxPayParams built from a sample pay-info response carries each field in the right slot, especially package value and timestamp. For an unpaid trip with pay price 35.5, the button should read "支付35.5元". A refresh with payState 1 and status 3 should hide the button and start the completion page with the trip's getId value. Finally, the message link should use getId and getImNum.